The round-end dialog flow uses misleading names: the flow is called "game", the bid-count step "chooseRound"/"roundIndex", hand-typed points "miseryBids", and the listener callbacks "onSingleSelected"/"onMultiSelected"/"onPlayersSelected". Rename them to describe what each step and value really is, so the flow can be followed and maintained.

Today PointsDialogHandler keeps its RoundEndFlow in a field called game. On skip it goes to enterBids for misery-with-two and otherwise to chooseRound, which actually opens the bid count dialog with roundIndex. On submit it puts the four hand-typed points into miseryBids and calls recordMiseryRound. Those values are not misery bids; the two misery bids go through bids and recordBidRound. The comment "single player -> chooseRound" is also wrong. This is a rename only. No control flow changes, and the points are still stored on the flow before the record call reads them.

In RoundEndFlow, chooseRound becomes chooseBidCount, roundIndex becomes bidCount, miseryBids becomes manualPoints, recordMiseryRound becomes recordManualRound, and choosePlayersForMisery becomes enterPointsManually. RoundCallback2's methods become onBidCountEntered, onPointsEntered and onMiseryBidsEntered. All callers need updating: BidHandler, NameDialogHandler, PlayerSelectListener and the listener implementations, which probably live elsewhere and still need a look. Existing tests only need to keep passing, with the same values reaching the same callbacks.